PermissionActivityHelperImpl no longer builds. The permission helper, the activity-result launchers, the dialog utility and the permission-denied dialog it depends on have different method names and callback shapes than the ones it calls. Bring this class in line with those current APIs so the app compiles again, without changing how the runtime permission flow behaves for the user.

This class runs the permission flow. filterGrantedPermissions narrows pendingPermissions by asking permissionHelper whether each one is granted. requestPermission launches the permissions launcher, awaits it, ignores the result map and filters again. showRequestPermissionDialog wraps a DialogUtil dialog in suspendCoroutine. The settings path launches an app-details intent, awaits the return and filters again. Its call sites still use isPermissionGranted, launch(...).await(), DialogUtil.showDialog, and permissionDeniedDialog.show with a no-argument first lambda. Nothing else in the project changes alongside this class, so the collaborators probably already expose hasPermission, launchAsync, showPermissionDialog, and a showDialog whose positive callback takes one argument. I'll check each signature before editing rather than guess.

The fix is to follow those APIs. I won't add local adapters or old-name aliases. The collaborators are the source of truth, and a shim would only hide the next rename. For the positive callback I'll write `{ _ -> continuation.resume(Unit) }` and ignore the argument, because this flow only needs to know that the user continued. The behavior to keep intact is that exactly one of the two dialog callbacks resumes each continuation, since resuming twice throws. Grant state must still be re-queried after each launcher returns. A test should confirm that pendingPermissions shrinks to the ungranted set after a request. It should also confirm that confirming or dismissing either dialog resumes the coroutine exactly once.